The pickle summoning code and a few related event handlers are full of explicit casts that add nothing: casts to Block, ItemLike, ServerLevel, EntityType and ThePickleEntity around registry lookups and entity creation. They make already dense handlers harder to read, and they pull in imports that are otherwise unused. I want these handlers cleaned up so they read as plain, typed calls, with no change in behaviour. Altar detection, the visual-only lightning, the pickle summon, the chest summon, the grindstone replacement and the zombie spawning should all work exactly as they do now.

In the altar handler, the summon path creates a lightning bolt by casting `level` to `ServerLevel` and the result to `LightningBolt`. The tick loop and the base-finding loop check two pickle blocks with `m_60713_((Block) ModBlocks.PICKLE_BLOCK.get())` and a cobblestone with `Blocks.f_50652_`. The pickle is spawned through `((EntityType) ModEntities.THE_PICKLE.get()).m_20615_(level)` with an outer cast to `ThePickleEntity`. The raw `(EntityType)` cast is the worst of these. It throws away the generic type, so the outer downcast becomes necessary, and it hides whether the registry object is typed correctly.

None of this is needed if the registry objects carry their real types. `ModBlocks.PICKLE_BLOCK.get()` probably already returns a `Block` subtype, and `ModEntities.THE_PICKLE` is probably declared with `EntityType<ThePickleEntity>`, so `m_20615_` returns the entity type directly. I still need to confirm both declarations, because these casts can only go if they are. For the lightning bolt, `EntityType.f_20465_` is typed to `LightningBolt`, so the result cast is redundant. Dropping `(ServerLevel)` depends on `m_20615_` accepting a plain `Level`. I am calling it with `level` in the pickle spawn already, so that looks fine. The odd method names stay as they are; I am only removing casts. After that the `Block` import is unused and goes too.

The same pattern appears elsewhere, so I will fix it there as well. `ChestOpenHandler` uses the same raw-`EntityType` spawn, and its `ServerLevel` and `EntityType` imports become unused. `GrindstonePickleEvent` casts the pickle block to `ItemLike` for `new ItemStack`, and that import goes. `ThePickleEntity` casts through `(Object)` before `ServerLevelAccessor`. A direct cast is enough, and the comment already explains why that cast is assumed valid.

Behaviour stays the same. The null checks after `m_20615_` remain, so a failed creation is still handled. The comparisons, the `offset <= 2` search and the `m_6625_(2)` base lookup are untouched. Lightning still calls `m_20874_(true)` for the visual-only strike. The build should compile without the casts, and that is what proves the types line up. A test should pin down the observable results: a pickle-pickle-cobblestone stack still triggers and consumes the blocks and spawns `ThePickleEntity`, a broken altar is skipped, and the chest and grindstone paths still produce a pickle entity and a pickle item stack.